View lookups in the list adapter's getView still cast every findViewById result to its widget type by hand. The project compiles against a newer SDK where findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In MoreInfoAdapter.getView I look up the icon, the title and info TextViews, the view ImageView and the AppCompatCheckBox from the inflated row, and each call is wrapped in an explicit cast. Since findViewById became generic (the type parameter extends View), the compiler infers the type from the assignment target, so the casts add nothing. They also hide nothing useful. With or without the cast, a wrong widget type in the layout fails only at runtime with a ClassCastException. Dropping them keeps the declared local types as they are (ImageView, TextView, AppCompatCheckBox), so nothing downstream changes.

I'm making the same cleanup across the other activities, fragments, adapters and dialogs so the codebase stays consistent. Where a result is used inline rather than assigned, as in the ((ImageView) dialog.findViewById(...)) call in Main, the cast is still needed for inference and stays. There is no behavioural change to test beyond the build compiling and the rows rendering as before.